The who-liked-me wrapper fragment keeps its view binding and the inner profile view alive after its view is destroyed. When the fragment sits on the back stack, the whole old view hierarchy stays reachable and leaks memory. The fragment should hold nothing from its view once the view is gone, and should still rebuild cleanly when the view is recreated.

Right now `_binding` is set in `onCreateView` and never cleared, and the `lateinit` field `whoLikedMeView` also holds the inner view. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. After that, both references keep the destroyed hierarchy and its context alive. The standard fix is to null `_binding` in `onDestroyView`, after calling super. I also update the doc comment on `binding`, since it will now throw after `onDestroyView` as well as before `onCreateView`.

For `whoLikedMeView`, I could null it too, but it is only used inside the `context?.let` block in `onCreateView`. So a local val is simpler and removes the uninitialized-lateinit trap the old comment warned about. Nothing outside this class can read that field, since it is private. A test should recreate the view, for example by moving the fragment to the back stack and back, and check that the container holds exactly one fresh view. It should also check that `binding` throws after `onDestroyView`.